The clock view starts its once-a-second refresh timer as soon as it is constructed, even if it is never attached to a window. A view that is created but never shown keeps a background timer running and holds on to its context. The refresh should run only while the view is attached.

Today `refreshTimer` is created as a `Timer` when the field is initialized, and `init` schedules a `ClockTickTask` on it right away at a 1000 ms period. `onAttachedToWindow` creates and schedules a new timer only when `refreshTimer` is null. `onDetachedFromWindow` probably cancels the timer and clears it, but I still need to check that. The problem is construction: a view that is inflated or built but never attached still gets a live timer thread that keeps referencing the view and its context.

I'll have the field start as null, drop the scheduling from `init`, and always create and schedule the timer in `onAttachedToWindow`. The null guard there is no longer useful, because attach and detach come in pairs. That pairing only holds if detach really nulls or cancels the timer, so I'll confirm that, otherwise a second attach would orphan a running timer. A test should check that no timer exists before attach, that ticking starts on attach and stops on detach, and that it restarts on reattach.